The video playback code that drives native ad media is hard to follow. The player classes it depends on have short, unclear names such as `h$h`, `h$k`, `h$k$f` and `m`. Their methods are mostly called `a`, even when they do unrelated things like attaching a plugin, starting playback or setting video URLs. Reading `VideoPlaybackController` or the renderer means guessing what each call does.

The player types, the state enum and these key methods should have descriptive names. Autoplay, pause-on-hide and plugin attachment should behave exactly as they do now.

Today `VideoPlaybackController` searches only the direct children of `rootView` for a `com.facebook.ads.p.v.m`, and the first match wins. It holds that child in a local typed as `h$h` and calls `a(...)` on it twice, once with `this.a` and once with `paddingView`. When it detaches, it casts `getVideoView()` to `h$k` and clears the inflation listener. Its visibility check compares `getState()` against `h$k$f.PAUSED` to set `pausedWhenHidden`. The logic is fine. The trouble is that nothing in these names says that `m` is the media view video, `h$h` its base view type, `h$k` the concrete view implementation, `h$k$f` the playback state enum, or that this particular `a` adds a plugin.

I plan to give these types and methods meaningful names across the project: `MediaViewVideo`, `BaseVideoView`, `VideoViewImpl` with its `InflationListener`, `VideoState`, and `addPlugin`. The alternative would be to leave the names as they are and explain each call in comments. That does little for anyone reading the call sites, and the comments would drift as the code changes. Adding aliasing wrapper classes would keep two names for one type alive. Renaming the declarations and updating every reference is the only option that really removes the ambiguity.

The main hazard is that `a` is heavily overloaded on the player. On the base view it takes a plugin. On the media view video it also takes a start reason (`h$h$e`) and a pair of URLs. The event bus has its own `a` that registers listeners. Each call site has to be mapped by its argument types: `addPlugin`, `play`, `setVideoUrls` and `subscribe`. A mechanical rename of every `a` would be wrong. I am leaving alone the controller's own static `a(VideoPlaybackController)`, its `a` field, and the `h$j$k` and `h$j$l` imports, which this pass does not cover. Their meaning is still unclear to me, so they need a separate look.

The same renames reach `VideoVisibilityListener`. It compares state against `PLAYBACK_COMPLETED`, `PAUSED` and `STARTED`, and starts playback with the `AUTO_STARTED` reason, which becomes a `VideoStartReason`. They also reach `MediaViewVideoRenderer`. It constructs the media view video, subscribes its seven listeners on the event bus, sets and clears the URLs, and exposes `setListener`, whose parameter type `n` becomes `MediaViewVideoListener`. `setListener` is a public final method, so its signature change may affect outside callers. That is probably worth checking before release.

No behavior should move. The conditions stay as they are. Visible means `View.VISIBLE`, the `i` flag, and window focus. Pause-on-hide still depends only on the `PAUSED` state. `autoplayMode` still defaults to `DEFAULT`, which never starts playback on its own. The `ClassCastException` risk when `rootView` is not a `ViewGroup` also remains. I am not changing it here, but it deserves its own look.

A test should confirm the behavior is unchanged. A `MediaViewVideo` placed as a direct child is found and receives both plugins. A missing child only logs an error. Hiding a paused video sets `pausedWhenHidden`, and hiding a started video sets `playingWhenHidden`. When the view becomes visible again with autoplay `ON`, `play` is called with `AUTO_STARTED` unless playback has completed or the video was paused when hidden.